The key screen tests in KeyActiveTest are unreliable. The side-menu helper crashes when the menu holds entries that are not SideMenuItem. The guest-without-key test taps "Get my key", but the app already opens the key screen by itself when no key exists, so the test does not reflect real behaviour. Both should pass and match what a guest actually sees.

The menu-names helper walks the view tree to the SideMenuView, then casts every adapter item to SideMenuItem. If the adapter holds any other kind of entry, probably a header or separator, the cast throws and every test using the helper fails. I'll use a safe cast and mapNotNull, so only real items are named and the rest are skipped. A test should still pin down the expected item names.

For mainGuestWithoutKey, openKeyScreen assumes the home screen is showing and clicks imgGetMyKey. For a guest without a key the app goes to the key screen on its own, so that click is wrong there. Instead I'll call the base class's startApp, which only builds and sets up DashboardActivity. The test then waits for the no-key dialog message and checks that layoutCreatingKey is visible. The base class's switch to real view animations should keep idle() from spinning on the key screen's endless animations.